The voice-recording test in the single-chat media tests only checks that the recorded voice reaches the server's storage. It never confirms that the server keeps the message for Bob, who is offline. The test should prove that offline delivery works for voice messages sent from the panel.

Right now recordsVoiceFromPanel taps the microphone and holds the record button until the panel's timer shows a second. It then reads the stored message and asserts that its type is VoiceMessage. Last, it calls assertUploaded on the voice file's name with "recorded". The javadoc says Bob's chat on the server gets the voice, but nothing checks Bob's side. The message could be uploaded and never queued for the offline recipient, and the test would still pass.

I want to extend the test rather than write a new one, since the setup is already there. After the upload check, I'll wait until server.store().undelivered(bob) is non-empty. I'm waiting instead of asserting right away because queuing probably happens asynchronously after the upload. Then I'll compare the sMsgId of the first undelivered entry's chat message with the stored message's sMsgId, so it's clearly this voice message and not some other one. I'll also reword the javadoc to say the server keeps the voice for Bob.